The YouTube player screen calls its image loader and the YouTube player through short names such as `e_2.b(...).a(...)` and `player.a(...)`. Nobody can tell what these calls do, and they probably don't match the libraries' public APIs, so the screen is hard to maintain and may not build against them. The screen should call these libraries by their documented names. The behaviour should stay exactly as it is: the channel logo loads with the primary-colour placeholder, and a fresh player starts the channel's stream.

In `YoutubePlayerViewActivity`, the channel logo loads through a chain on `e_2`: `b(appContext)`, then `a` with the logo URL, `a` with `R.color.colorPrimary`, and `a` with the `ImageView`. `onInitializationSuccess` calls `player.a(channel.getStreamUrl())` when `wasRestored` is false. The arguments make the intent readable as Glide's with/load/placeholder/into and YouTubePlayer's loadVideo. I will write exactly those calls and import `com.bumptech.glide.Glide`. I won't wrap the unclear calls in helpers, because using the documented API directly is the only way the code stays readable and in step with the libraries.

The behaviour must not move. The placeholder stays the primary colour. The logo still comes from `channel.getLogoUrl()`. The `!wasRestored` guard stays, so a restored player keeps its video instead of reloading. The favourite lookup with `String.valueOf(channel.getChannelId())` is left alone. The ExoPlayer screen and the adapters are moving to real names in the same pass, so the remaining screens and any shared helpers probably still need a look for leftover unclear imports. A test should check that the logo view gets the placeholder and then the image, and that `loadVideo` is called only on a fresh initialisation.